The request builder's method names do not match what they do, so call sites are misleading. `withMethod` sets the submission URL, `withUrl` sets the protocol version, `withPath` sets the OSSP command, `withTimeout` sets the request type, and `enableForceRefresh` and `enableBackground` actually choose GET and Drip. Comments are the only guide today. I want the builder, and the wrapper and config interfaces under it, to use names that describe the real effect. Every caller should be migrated, and the result should not depend on knowing which name maps to which setting.

Today the builder is a thin layer over `ChainRequestWrapper`, and almost every method name points at the wrong thing. `withTag` calls `setMethod`, and `withParam` adds a header. `withInterceptor` sets a signature provider, and `withBody` sets the base. `withName` writes the path and `withUrl` writes what callers pass as "1.0". `withReuse` turns on encryption, `withRetryPolicy` takes a `RequestEncrypt`, and `withPath` sets the host, which callers fill with a command such as "2009". `withTimeout` stores the value the wrapper passes as the first submit argument. `withSyncFlag` sets "retryable". `execute()` returns `getTimeout()`, which is really the submission. The inline comments in the builder exist only to explain these mismatches, and that is the clearest sign the names are the problem.

The cause runs below the builder. `RequestConfig` and `ExtendedRequestConfig` carry the same misleading names, such as `setPath`, `setHost`, `setRetryable`, `setCacheEnabled`, `execute`, `cancel`, `release`, `retry` and `getTimeout`. The wrapper's fields are also `priority`, `tag`, `forceRefresh` and `background`. Renaming only the builder would leave the next reader with the same puzzle one layer down. So I'm renaming through all three layers. The config gets `setName`, `setCommand`, `setResultOnMainThread`, `setEncrypted` and `setVersion`. The extended config gets `setRequestType`, `setUrl`, `enableGet`/`disableGet`, `enableDrip`/`disableDrip` and `submit`. The builder methods then become `withHttpMethod`, `withHeader`, `withSignatureProvider`, `withVersion`, `withEncryptEnabled`, `withEncryptor`, `withCommand`, `withRequestType`, `withUrl`, `withResultOnMainThread` and `execute()` returning `submit()`.

One alternative would keep the old methods as deprecated aliases next to the new ones. That doesn't work here because `withUrl` is reused with a different meaning. Today it sets the protocol version. Afterwards it sets the submission URL that `withMethod` used to set. An alias cannot serve both meanings, and a soft transition would let an old `withUrl("1.0")` call quietly become a URL. Polishing the comments further is also not worth it, since the comments are the workaround. `withBody` goes away instead of being renamed, and callers switch to `withBase`, which probably already sets the base elsewhere in the builder. I need to confirm that before relying on it.

That reuse of `withUrl` is the main hazard. The compiler will flag every removed name but not a `withUrl` call that still compiles with the new meaning. Every existing `withUrl(...)` caller therefore has to become `withVersion(...)`, and every `withMethod(...)` caller has to become `withUrl(...)`, in the same pass. `AnonyLoginRequestHelper`, `ForecastRequestHelper` and `GetBgMusicRequestHelper` need this, and other helpers probably do too. `withName` keeps its name but now writes `setName` rather than `setPath`, so each delegate's `setName` has to carry the log-tag role that `setPath` played. `withCommand` still ignores null in the simple requests, and that behaviour has to carry over into their `setCommand`.

Behaviour otherwise stays the same. The GET and Drip flags still take effect only at `execute()`, and the last enable or disable call before it wins. Drip on still selects `submitDrip`, while off, the default, selects `submitVolley`. `execute()` still returns -1 when the request cannot submit tasks, and each repeated call still submits again with the same settings. The kept values, request type, URL, params, GET and Drip, still live in the wrapper and are read only at submission. Every other setting is still forwarded to the delegate immediately.

A test should pin the mapping so it cannot drift again. Each builder method should reach the matching config setter with its argument unchanged. `withUrl` should reach the value passed at submission rather than the delegate, and `withVersion` should reach `setVersion`. `withRequestType` should become the first argument to `submitDrip` or `submitVolley`. The test should check that `disableDrip` after `enableDrip` routes to `submitVolley`, and that `execute()` returns whatever `submit()` returns, including -1.